Recording starts even when the user denies the microphone permission, because the permission callback ignores the grant results. Playing a saved recording before any recording in the session also fails, since no audio parameters are set yet. Both should just work.

In Au, the callback passed to permission.checkAndRequestPermission ignores resultOfPermissions and always sets isRead, calls init() and starts getAudio(activity). A denied permission therefore still leads into recording, which fails or misbehaves. I will check resultOfPermissions[0], the microphone entry because it is the first permission requested, and return early when it is false. I check only that entry, not every entry, because recording needs only the microphone. The order in which the permissions are requested is worth confirming so the index stays correct.

play(File) builds its AudioTrack from sampleRate, channel, audioFormat and audioSource. Those fields are probably set only during recording setup, so when play runs first, sampleRate is still 0 and getMinBufferSize and the AudioTrack constructor fail. When sampleRate is 0 I will fill in defaults: MIC, 44100, channel 2, and ENCODING_PCM_16BIT. These should match what recording writes to the file, or playback will sound wrong. A test should cover two cases: a denied microphone never starts recording, and play on a fresh instance creates its track without an exception.